On the diary time picker, dragging a wheel slowly does not move it. When each touch move is less than a pixel, as it often is with a careful finger, the year wheel stays put and confirming still gives the original date. Any drag, slow or fast, should scroll the wheel by the full distance the finger travels. Dragging down one row on the year wheel should pick the year before.

In WheelView's ACTION_MOVE handling, the code calls doScroll with the move delta cast to int, then sets lastTouchY to the raw event Y. When a move covers half a pixel, the cast drops the delta to zero and nothing scrolls. lastTouchY still jumps to the new position, so the fraction is thrown away. A long, slow drag can therefore add up to no scroll at all. The fix is to move lastTouchY only by the whole-pixel amount that was handed to doScroll. Any leftover fraction then stays in the gap between lastTouchY and the finger, and it is applied once it adds up to a full pixel. I prefer this to rounding each delta, which would over- or under-shoot depending on the step size. It also avoids changing doScroll to take floats, which would touch more code. The cast truncates toward zero in both directions, so upward drags keep their remainder the same way. I should check that lastTouchY is a float field so the remainder actually survives.

The test goes in DiaryTimePickerPopWindowTest. It sets the picker to 2015/03/07 09:05 and sends a down event on the year wheel. It then moves the finger down two times the 40dp row height in moves of half a pixel each, which comes to one row in total, and lifts it. After pressing btn_config, the callback should receive 2014/03/07 09:05, so the year drops by one and the other fields are unchanged.